CompactButtonLabel is hard to read and maintain. It implements an interface with an unclear short name, and it calls composer methods and layout helpers that also have short, unclear names, such as composer.i(), composer.C(), f_2.j, U4_2.b and h_2. Readers cannot tell what the skip check, padding modifier, alignment and text call do. It should use the real Compose and Kotlin types and names, in line with ButtonLabel and the other UI files, with its behaviour unchanged.

CompactButtonLabel implements a three-argument callable whose types are written with unclear short names: D.a0_2 for the scope and W.n_2 for the composer. Its skip check reads composer.i() and then calls composer.C(). The modifier comes from androidx.compose.foundation.layout.f_2.j applied to androidx.compose.ui.d_2.a_2.a with paddings 13, 6, 13, 7. The alignment is h_2(3), and the text is drawn through U4_2.b. I'm giving these their real names: Function3<RowScope, Composer, Int, Unit>, composer.skipping, composer.skipToGroupEnd(), PaddingKt.j(Modifier, …), TextAlign(3) and TextKt.b. I'm changing the imports to match, which means dropping R.U4_2 and b1.h_2. ButtonLabel, the chatbot slots and the blocker prompt are getting the same treatment, so I'm following their style, for example using Modifier as the receiver rather than some companion path.

I'm keeping the behaviour identical. The mask check (i and 0x11) == 16 stays as it is. The padding values 13f, 6f and 7f stay, as does the order of arguments to PaddingKt.j. The alignment argument stays 3, and the argument order into TextKt.b is unchanged. It is tempting to also give PaddingKt.j and TextKt.b friendlier member names, but I don't want to guess at their overloads. The sibling files keep those member names too, so I'm leaving them. The doc comment and the remaining TextKt.b arguments still need a look to make sure no leftover short-name references remain. For testing, the main point is that the rendered label keeps the same padding, style and centred alignment, and that recomposition still skips when the flags say nothing has changed.